The event bus has several overlapping ways to fire the same kind of app-wide action: `send`, `dispatch`, `sendAction` and `sendBroadcast`. In some places the accessor for the underlying broadcast manager is also named inconsistently. Callers across the live-room fragments and the login flow each pick a different one, which makes the code hard to read and to search. The bus should expose one posting verb, and every caller should use it, so event firing looks the same everywhere.

In this live-room fragment, four places fire events through `EventBus.getInstance().send(...)`. All of them pass an action string, the value 1048581 and a null bundle. They are the message-center refresh after marking anchor messages read, the follow-success notice, the first back-press before the exit toast, and the closing and badge-refresh pair fired when the room shuts down. Other screens reach the same bus through `dispatch`, `sendAction` or `sendBroadcast`. From the call sites these look like aliases for the same action broadcast, but I should confirm that in the bus itself. The aliases are the real problem. Nobody can grep for "where does action_refersh_badge get fired" with one verb.

I'm settling on `post` as the single name. It reads naturally, and it covers both the three-argument form and the action-only form that `sendAction` callers use. The broadcast manager accessor becomes `getBroadcastManager`. Here the edit is purely mechanical. The action strings, including the misspelled "refersh" and "closeing", must stay byte-for-byte identical, because receivers match on them. The 1048581 value and null bundles stay as they are. I won't reorder anything, either. The close path still finishes the activity before posting closing and badge, and the back-press still posts before showing the toast. Once the old names are gone, compilation will surface any caller I missed in the other fragments and in `LoginRequest`. A useful check is that a registered receiver still gets each action with the same extras after the rename.